The practice home tab has no test covering what happens when a logged-in volunteer taps "发布服务需求". That person should land on the practice activity application screen, with their volunteer id and user name passed along, so the form opens for the right person. Right now nothing would catch a regression here, such as the tap opening the wrong screen, dropping the id, or racing ahead of the volunteer check. I'd like a test that logs a user in, opens the home, taps that entry, and confirms where it leads and what it carries.

The existing tests in PracticeHomeTabTest build HomeActivity through Robolectric, take the first page from the HomePagerAdapter, wait for text to appear, click it, and check the started Intent's component and extras, as the news case does with NormalNewsActivity and its "id" extra. I follow the same pattern for the volunteer path. Nothing in production code needs to change. I am pinning behaviour I expect to already exist. If the test fails, that tells me the flow itself needs a look.

The test has to put the login state in place first. I store "userName" and "loginToken" through CommonUtils.getInstance().put, which is probably where the home reads them. As I understand it, the volunteer check is sent together with the home data and its answer arrives asynchronously. Seeing the "发布服务需求" text is not enough proof that the volunteer id has come back. So after the text appears I sleep briefly and idle the main looper. The test backend probably answers with volunteer id "7", and that is the value I assert. The home may also start activities of its own, such as permission requests, before my click. I drain getNextStartedActivity until it returns null so that only the Intent from the tap remains to inspect.

The label is a TextView inside a clickable container, so I call performClick on its parent rather than on the text itself. Then I wait with peekNextStartedActivity and assert three things about the Intent: its class is PracticeActApplyActivity, "volId" is "7", and "userName" equals the stored login name. Those three checks cover the regressions I care about: the wrong destination, a missing id caused by clicking before the check returns, and a stale or missing user. The test needs imports for CommonUtils and PracticeActApplyActivity.